The landing screen body, and several other composable and callback classes alongside it, do their parameter null checks, their equality checks and their "nothing to return" results through helpers with unclear names: x6.l_2.f, x6.l_2.a and j6.r_2.a. Anyone reading these bodies has to guess what each call means, which makes the layout and key-writing logic harder to review. I want these spots to use the standard Kotlin runtime forms that say what they do. Behaviour must not change: the same checks, the same comparisons, the same result value.

In LandingContent.e, the padding argument is checked with x6.l_2.f(innerPadding, "padding"). The composite keys for both the outer column and the inner node are written by h5.a_2.p only when composer.O is set or when !x6.l_2.a(composer.G(), Integer.valueOf(key)) holds. The method ends by returning j6.r_2.a. From how they are used, f is probably a not-null parameter check that reports the parameter name, a is probably a null-tolerant equality test, and j6.r_2.a is probably the Unit singleton. Before I swap them I still need to confirm that against their definitions, because the key-writing condition depends on a giving exactly the same answer as Intrinsics.areEqual. That includes the case where composer.G() returns null or an empty-slot marker, which should come out as "not equal" so the key is written.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and to add the kotlin.Unit and Intrinsics imports. I keep the parameter name strings exactly as they are ("padding" here), so any failure message stays the same. The skip mask on changed and the rest of the composer calls stay as they are. The other option would be to rename or wrap the unclear helpers, but that keeps an extra indirection the Kotlin runtime already covers. The same substitution has to be made wherever these helpers appear, in PlaybackContent, PlaybackPositionSaver, PlayerActions, StateSetter, NavigationContent, UserCardContent, AccountCard and probably more.

A test should pin three things. Calling the body with a null padding still throws with the name "padding". The method still returns Unit.INSTANCE. The composite key is written when the stored slot value differs from the key, or is null, and skipped when it is equal and composer.O is false.